RecordNameChecker is written against unreadable names. The second constructor parameter is typed as zh.b_2, and the same-name toast fetches its string through y_2.b. This makes the class hard to read and keeps its callers on similarly unclear types. It should use the readable permission and string utilities the rest of the app is moving to, with its behaviour unchanged.

The checker stores a `view` field typed as `zh.b_2`, and the constructor takes one. When either the target or the favorite file already exists, it shows a toast built from `y_2.b(R.string.toast_rename_same_name)` and returns null. Neither name says what it is. The toast call plainly resolves a string resource, so `StringUtils.getString` from blankj utilcode is the readable equivalent. The constructor's second argument is how callers hand over their permissions helper, so I type it as `RxPermissions`. SolneViaResultPresenter is getting the same treatment for its `mRxPermissions` field and constructor.

The existence check, the null return and the toast resource all stay as they are. Only the types and the string lookup change. Callers have to change with it: AiVoiceChangerResultGuideActivity currently passes `new SolneViaView(this)` and needs to pass `new RxPermissions(this)` instead. Any other constructors of RecordNameChecker still need a look. A test should confirm that an existing same-named file still produces the toast_rename_same_name message and a null result.